The board panel code is cluttered with explicit casts that do nothing: casting values to the type they already have, or to a type Java would widen them to anyway. Examples include float casts on GradientPaint coordinates, double casts in the scaling math, a long cast in the turn-timeout check, short casts on piece ids, and a cast on the piece setup lookup. They make the drawing, scaling and move-handling code harder to read and hide the casts that actually matter. Clear this noise out of the panel without changing any rendering, scaling, timing or move behaviour.

The panel does arithmetic and object construction in many places with casts that look deliberate but have no effect. In componentResized it writes (double)size.width / 780.0D, but the divisor is already a double literal, so the division is done in double arithmetic anyway. unscaleX and unscaleY cast the int argument to double before dividing by scaleX or scaleY. Those fields are doubles, since componentResized stores the results of double divisions in them, so the cast adds nothing there either. The GradientPaint calls cast ints to float for a constructor that takes floats, and the tab-clearing Rectangle2D.Double cast ints and even a literal 0 to double.

The other casts depend on types I need to confirm in other classes before I drop them. Taking (short) off event.getPieceId() in the move handler and in the two grid.setCellValue calls only compiles if getPieceId already returns short. pieceIndex is assigned from grid.getCellValue elsewhere, and setCellValue is also called with (short)-1, so it probably takes a short. If getPieceId returned int, removing the cast would be a compile error, not a silent change. The compiler is therefore my check on that one. Likewise, removing (PieceSetup) from state.getPieceSetup(side) assumes the method already declares PieceSetup as its return type. I'll check that. For the time limit, elapsedSeconds is a long. If getTimeLimit returns an int, comparing it with >= widens the int to long automatically, so the (long) cast is redundant and the "30, 30.4 s counts as timed out" semantics described in the nearby comment stay exactly as they are.

I'm limiting this to removing casts, not reworking the code, because every cast I'm touching is either an identity conversion or a widening conversion Java already performs implicitly. The bytecode for each expression should be the same. Int-to-float widening can in principle lose precision, but only for values far beyond any pixel coordinate or tab height, and the explicit cast loses exactly the same precision. I'm deliberately keeping the casts that change meaning: (int)Math.round(...) in unscaleX and unscaleY narrows a long to int, (Graphics2D) on getGraphics() is a real downcast, and (short)-1 is needed to pass an int literal to a short parameter. The unchecked (Vector<Piece>) cast on copyPieces also stays, since it is a generic cast, not a redundant primitive or identity one.

One edge case is worth spelling out for unscaleX and unscaleY. Without the explicit cast, x / this.scaleX still uses double division because scaleX is a double, so there is no risk of falling back to integer division. The rounding from screen to board coordinates is unchanged. The same reasoning applies to the gradient's y - 5 end point: it is computed as an int and then widened, exactly as before.

Nothing else in the project has to change. The edit stays inside this panel, and no signatures move. If getPieceId or getPieceSetup turn out to return a wider or more general type than I expect, the build will fail at those lines, and I'd put those particular casts back instead of changing the other classes.

For tests, the main goal is to show that behaviour doesn't change. A unit test on unscaleX and unscaleY after a simulated resize (for example, a known width against the 780 base) should pin the rounded values, including a value that sits exactly at .5. A timeout test should confirm that elapsed time equal to the limit still counts as timed out and one second less does not. A move-event test should check that the piece id written into the grid at the from cell is still the event's id, both for the kind that only relocates the piece and for the reveal path.